Several local names in the account and login code are hard to read. In the birth-date picker, the variable holding the number of days in the chosen month is called `maxDDay`, which looks like a typo. Nearby login code has similar unclear names. I want clear names with no change in behaviour, so the code is easier to follow and review.

When a month is picked, `BirthDateListener` stores `which + 1` as `activity.birthMonth`. It then uses a `when` over the month to get the number of days: 31, 30, a leap-year-dependent value for February, or 30 as the fallback. That count is held in `maxDDay`, which sizes `dayList`, and the loop from 1 to that count fills it with strings like "1日". The doubled D has no meaning and makes the name read like a mistake. I'll rename it to `maxDay` at its declaration and at both uses, the array size and the loop bound, and leave the month logic alone.

This is part of a wider naming cleanup. Other files get the same kind of rename, such as the `onPageStarted` bitmap parameter becoming `favicon` and the login locals getting descriptive names. None of these should change what the code does. Existing behaviour is the thing to pin in a test: a 30-day month such as 4 still gives 30 entries ending in "30日", and a 31-day month gives 31.